The bottom-anchored language picker dialog still depends on helpers with unclear names: single-letter null-check and equality methods on an `Intrinsics` class from an odd package, a separate string-id holder, a locale context wrapper, and a bare `s()` call to close the dialog. The rest of the app is moving to the standard Kotlin runtime helpers, the app's own string resources and the shared `LanguageHelper`, so this dialog no longer fits. It should build against those same pieces and be readable. Its behaviour must not change: titles, the selected row, dismissal and the selection callback stay as they are.

`LanguageDialogFragment` wraps `requireContext()` through `LocaleContextWrapper.INSTANCE.wrap`. It inflates `LangDialogBinding` with that context and sets the title to either the simultaneous or the plain language string, depending on `simultaneous`. It then adds one `LangItemBinding` row for every entry in `SimultaneousLangs.INSTANCE.getALL()`. A row is marked selected when its code equals `selectedCode`. Clicking a row closes the dialog and then, if a listener is set, passes the code to `onLanguageSelected`. The close button only closes the dialog. Along the way it null-checks `inflate`, `inflate2` and `create` with `Intrinsics.e`, compares codes with `Intrinsics.a`, and closes with `s()`.

The need comes from the surrounding code. The other screens I'm touching, such as `LanguageActivity`, `AIVoicePacketActivity` and `BlindActivity`, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.*` collections and strings, `com.dalteria.tesna.R`, and `app.ai.util.LanguageHelper`. If this fragment keeps the old helpers, it ties the project to classes the rest of the code is leaving. The meaning of `e`, `a` and `s` is also unclear at each call site.

I map each call to its plain counterpart. `Intrinsics.e(x, msg)` becomes `checkNotNullExpressionValue`, with the same message strings. `Intrinsics.a` becomes `areEqual`. The two title lookups read `R.string.TITLE_SIMULTANEOUS` and `R.string.TITLE_LANGUAGE` instead of `ResStrings`. I read `s()` as the fragment's dismiss, so it becomes `dismiss()`; I should confirm that this is what it does. The context wrapper becomes `LanguageHelper.INSTANCE.wrap`, the same helper `LanguageActivity` will import. I could add a local wrapper around the old helpers, but that would keep the unclear dependencies alive, so a direct substitution is better.

Ordering and nulls need care. The row click must still dismiss before reading `listener`, and a null listener must still just close the dialog. `areEqual` tolerates null on either side, as a plain equality helper should, so an unset `selectedCode` leaves every row unselected and does not throw. The existing `Intrinsics.checkNotNull(window)` already has the standard method name, and it stays as it is. Strings must keep resolving through the wrapped context, not the activity's, so `populateDialog` must keep receiving the result of `wrapContext()`.

Other checks follow from this. `R.string` must really define `TITLE_SIMULTANEOUS` and `TITLE_LANGUAGE`, and they must carry the same text the `ResStrings` ids pointed to; that still needs a look. `LanguageHelper` must expose an `INSTANCE` with a `wrap(Context)` that behaves like the old wrapper. Once nothing else uses `ResStrings`, `LocaleContextWrapper` or the `ye` `Intrinsics`, they can probably go, but I'll search the project before removing anything.

A test should open the dialog with `simultaneous` true and false and check the title text under a non-default app locale. It should confirm that exactly the row whose code matches `selectedCode` is selected and that none is when the code is null. Clicking a row should dismiss the dialog and deliver that code to the listener. With no listener, a row click should only dismiss, and the close button should dismiss without invoking the listener.